The press-state source for the Telegram logo in ProxyButton is named `settings`, and ConnectionTabContent types it with an unclear name. Readers mistake it for app settings. It should read as what it is, an interaction source for the logo button. The logo should behave exactly as it does now.

In ProxyButton I `remember` a MutableInteractionSource, collect its pressed state to drive the `btnScale` animation, and pass it into ConnectionTabContent. There it becomes the interaction source of the clickable logo. The local is called `settings`, which sits right next to `store: SettingsStore` and reads as if it held preferences. On the receiving side the constructor parameter is also `settings`, typed with an unclear name. I am renaming the local to `interactionSource` and passing it positionally as the first constructor argument, exactly as before.

The other part of this work is in ConnectionTabContent. Its first field becomes `interactionSource: MutableInteractionSource`. The logo's clickable uses it through the standard `clickable` modifier. While I'm there, the unclear shape, image and border helpers become RoundedCornerShape, Image and BorderStroke. Behaviour should stay the same: press the logo and it scales to 0.94, tap it and it calls onStop or onStart depending on `connected`. A UI test should pin that press scaling and the click dispatch.